The watch-later, video listing, search listing and video detail list screens show and dismiss their "fetching video" progress dialog with a bare number, 4. A reader cannot tell which dialog that is, and nothing ties it to where the dialog is defined. The same code also carries names like paramInt, paramView and localViewHolder, and casts that add nothing. I want these screens to refer to that dialog by its meaningful name, with readable parameter and local names and no needless casts. Behaviour must not change: the same dialog opens on a watch-later tap and closes when the response arrives.

Right now, in WatchLaterFragment, tapping the watch-later button on a cell calls showDialog(4), reads the VideoEntity from the view's tag, and asks VideoSDK to remove it from the watch-later list. onResponse then calls dismissDialog(4) inside a try/catch that swallows any exception, because the dialog may never have opened after a remove-all. VideoListingFragment, SearchListingFragment and VideoDetailListFragment follow the same pattern. The detail list calls showDialog(4) on baseActivity directly. The literal 4 appears in comments as "Dialog 4" and in code with nothing to say what it means.

The literal should become a reference to the dialog factory's named id for the fetching-video dialog, DialogFactory.DIALOGUE_FETCHING_VIDEO, imported from com.solrovia.dialog. I still need to confirm that this constant equals 4, or at least equals the id the activity's dialog-creation code maps to the fetching dialog. If it doesn't, the swap quietly shows a different dialog or none. showDialog and dismissDialog must use the same value in every file, so I'll change each pair together. A partial swap would leave dismissDialog aimed at an id that was never shown, and the swallowed exception would hide it: the spinner would simply stay on screen. A new private constant in each fragment would be simpler, but it would copy the number again and cut the link to the factory that builds the dialog. Referencing the factory keeps one source of truth.

While I'm in these files I'll rename the unclear identifiers. In WatchLaterFragment, paramInt, paramView and paramViewGroup in getView become position, convertView and parent. localViewHolder becomes holder, and localException becomes e. onKeyDown takes keyCode and event, and onClickFragment takes v, which matches the v already used in the other fragments. These renames are local to each method, so callers are not affected. I'll check that no name collides with a field, since displaymetrics, options and instance are fields referenced inside getView.

The casts to go are the (View) on findViewById results, assigned to button_linear_layout here and to header_container and main_container in InternalWebFragment, and the (View) on the inflate result. findViewById and inflate already return View. The (String) casts on baseActivity.appInfo.getAndroidUI().get(...) in GenericFragment, InternalWebFragment and VideoDetailListFragment are probably redundant too, if getAndroidUI returns a map typed to String values. I'll confirm that before removing them, because with a raw map the code would stop compiling. In VideoDetailListFragment the row-height line has nested float casts and parentheses that I'll reduce to one cast, without changing the computed value.

For edge cases, the swallowed dismiss exception stays as it is. WatchLaterFragment's remove-all path still never opens the dialog, so its dismiss may still throw and be ignored. The watch-later button's visibility and icon logic keeps the same conditions. The only change there is the holder name.

Since the intent is a pure refactor, a test should pin down observable behaviour. Tapping the watch-later button in each of the four screens should show the fetching-video dialog. The VideoSDK callback reaching onResponse should dismiss it. Other dialog ids should not be affected. A small check that the factory constant matches the id the activity uses to create the fetching dialog would guard against the two drifting apart later. Beyond that, the project should compile, and the list screens should render cells the same way as before.